Our buy-score dialog and wallet screens carry needless clutter that makes them harder to read and draws compiler warnings. The dialog loads the bar color by reading a property named barColor_2 on BuyScoreViewModel as a bare statement. That reads like a value lookup, but it actually starts work to load the color. The view-model setup also casts the application context to Application, and the shopping-cart navigation casts to Fragment, when neither cast appears to be needed. I want this code tidied so the loading is plainly an action, with no behaviour change to the bar color or navigation.

Today BuyScoreViewModel exposes barColor_2, a Job-typed property whose getter calls getBarColor(). getBarColor() posts the stored settings' barColor into the barColor LiveData. BuyScoreDialogFragment reads barColor_2 as a bare statement in onCreate and again in onViewCreated, just for that side effect. A property getter that launches work is misleading, and the name barColor_2 says nothing about what it does. The same file builds BaseViewModelFactory with MApp.applicationContext() as Application. The two wallet fragments do the same with a nullable cast followed by !!. That probably means applicationContext() already returns a non-null Application, so the casts are noise, and I should confirm its signature before dropping them. The cast of ShoppingCartFragment.newInstance(...) to Fragment is probably redundant in the same way.

I'll call getBarColor() directly in both places and delete barColor_2 from the view model. I won't rename or hide the side effect behind a better-named property, because getBarColor() already exists and is the honest form. Keeping both call sites keeps the behaviour the same: the color is loaded in onCreate and again in onViewCreated before observeBarColor() runs. Once the casts go, the Application import becomes unused in this dialog and in the wallet files, and the Fragment import becomes unused in this dialog, so they go too. In WalletFragment and WalletChargingBottomFragment I can drop !! along with the nullable cast.

I still need to search the project for any other reader of barColor_2 before deleting it, since removing it would break that caller. I also need to check that no call site relied on the cast to pick an overload of dialogPushFragmentSaveCurrent. A test should pin down that opening the dialog still delivers the settings' barColor to the observer. It should also check that the cart button still pushes the shopping-cart fragment for the SCORE product type and dismisses the dialog.